The fragments that include the shared title bar each refer to its back control and title text by different names: backBtn, backView, backIV, titleTv, titleTV, titleView. The goal is one consistent naming, so that every screen's back button and title keep working against the shared layout.

BuyFragment's initView binds a pop listener to commonTitle.backBtn and clears commonTitle.titleTv. Other fragments using the same include reach for backView, backIV, titleTV or titleView. The generated binding exposes only whatever IDs the title layout actually declares, so these scattered names cannot all resolve. The title layout is probably being settled on backButton and titleText, and every caller has to follow. In BuyFragment I only swap those two field references. The PopClickListener stays, and the empty title text stays.

Renaming the callers, rather than keeping aliases in the layout, leaves a single source of truth. The same sweep touches IntegralMain, FreeBack, IntegralMake, WithdrawSuccess, Record, RemoveBalanceSuc and others, where the right-side view becomes sureText. Some binding class names, such as ActivityFreeBackFragmentBinding, also shift. The check is that the project compiles and that back and title still behave on each screen.